In BaseWidgetModel, the constructor that restores a model from a Parcel, and the readDeviceType helper it calls, name their Parcel argument "obj". That generic name hides what the value is and reads oddly beside Android's Parcelable conventions. Give the argument a descriptive name so the unparceling code is easier to read and review, with no change in behaviour.

The Parcel constructor reads the device type, the rearrangeEnabled byte, deviceId as a long, sortOrder as an int, the isActive byte, and name as a string, all from a parameter called obj. readDeviceType takes the same kind of parameter, also called obj, and maps a null from readValue to DeviceType.OTHER. It maps anything else to an index into DeviceType.values(). "obj" says nothing about what the argument is. Calling it parcel matches the type and the usual Parcelable style, which makes the read order easier to compare against writeToParcel. The doc comment warns that the read order must match writeToParcel.

This is only a rename, so I keep the order and type of every read exactly as it is. That includes the nonzero-byte-as-true handling and the OTHER fallback. Both parameters are positional and private or constructor-local, so no call site has to change. Named-argument callers of the constructor are unlikely, but they would still be worth checking. A round-trip test that writes a model and reads it back should already pin the field order. The rename should leave any such test passing unchanged.